The request helper in GyyxSdkBaseAdapter reads the HTTP response body with its own hand-written buffer loop. This duplicates stream-reading logic that the bundled SDK library already offers. The adapter should use the shared utility so the code is shorter and matches how the rest of the SDK reads streams.

Today, after writing the form body, the request method opens conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the input stream and then builds a JSONObject from the bytes decoded as UTF-8. That is boilerplate the UC game SDK library already covers with StreamUtil.read. I'm swapping the loop for that call and dropping the ByteArrayOutputStream and InputStream imports, which nothing else in the class appears to use. Nothing outside this file has to change.

I still need to check that StreamUtil.read returns a String, since JSONObject takes one. Two behaviours I can't see from here also need a look: whether it decodes as UTF-8 and whether it closes the stream. If it does neither, encoding or resource handling could quietly change. Exceptions still land in the existing catch, which logs and returns null. A test should confirm that a UTF-8 JSON response with non-ASCII text parses the same as before.